Null checks are currently made through a local Checks helper, called as notNull in this client and checkNotNull elsewhere. We want every call site on one shared null-check utility from the Kotlin runtime, so null handling is consistent across classes and the local helper can probably be retired.

In AccountScopedClient the constructor first passes code and v into ConnectionCallbackWrapper and FailureCallbackWrapper in the super call. Only after that does it null-check them with Checks.notNull. Other classes do the same kind of guard with Checks.checkNotNull, and one call in AbstractDecoder passes a message. Two names for one guard in a single helper is the inconsistency. The simplest fix is to point every site at Intrinsics.checkNotNull and add the import, rather than renaming methods inside Checks and keeping a helper we maintain ourselves.

The order has to stay as it is. The wrappers still see a null callback before the check runs, which the comment describes. I still need to confirm that the exception type and message of the Intrinsics call match what Checks threw, because callers or tests may depend on them. The call with a message needs the two-argument form. I also need to check whether anything else still uses Checks before deleting it. A test should build this client with a null code and then a null v, and expect a failure after the wrappers have been constructed.